The helper class that answers "is one-click login available?" and "is password recovery available, and how do I open it?" is named FollowApi. The name says nothing about logins or passwords, so anyone reading the login, register, bind-account or wallet screens can't tell what it decides. Rename it to something that describes its purpose, with every caller updated and behaviour unchanged.

Right now the login SMS screen, the login fragment, the wallet detail screen and IntentHelper.openRegister all ask FollowApi whether one-click login is enabled. They choose between the one-click screens and the SMS or identify-phone screens based on the answer. The login fragment and bind-account screen also call isForgetPasswordEnabled to decide whether the forget link is visible, and openForgetPassword runs when it is tapped. The class comment explains why one-click login is off and why there is no password-recovery page. Its name, though, suggests following users, and that is misleading. I'll call it LoginOptions, because that is what it reports.

This is a rename only. The method names and bodies stay as they are, so isOneClickLoginEnabled keeps returning false. Each importer needs its import and call sites switched, and the class itself moves to the new name in the same package. I still need to grep the project for any remaining FollowApi references, including reflection and proguard rules. For testing, the build should compile, and the register, SMS-login and wallet flows should still route to the non-one-click screens, with the same forget-link visibility as before.